JCPageTemplate contains casts that do nothing, such as casting the result of getElementsByTagName(...).item(0) to Node and getNodeValue() to String. They add noise and trigger compiler or IDE warnings. Remove them without changing behaviour, as part of a wider cleanup of redundant code across the printing classes.

In JCPageTemplate, the border, margin and "first page" parsing each wrap a DOM call in a cast to the type it already returns. NodeList.item() returns Node, so the (Node) cast in the BORDER and MARGIN lookups is a no-op. Node.getNodeValue() returns String, so the (String) cast on the FIRST attribute value is pointless too. These casts are the only reason the tools flag these spots. Removing them leaves the compiled logic the same, including the null checks on border_details, margin_details and first_template.

The (Element) casts on border_node and node must stay, because getElementsByTagName exists on Element, not on Node. That cast does real work and can fail if a caller passes a non-element. I'm leaving it and any other behaviour alone. The same cleanup covers the other printing classes, which have redundant primitive, Object and this casts and needless locals. No new test is needed. The existing template-parsing tests should still pass, with borders, margins and the FIRST flag read exactly as before.